The product detail cells are built on our own in-house cell and group classes (BaseCell, Cell, GroupSection, GroupAdapter, BindingViewHolder). We want them moved onto the Groupie library's databinding items, sections and adapters. This lets the product page share one list framework and stop relying on a parallel copy. Layouts and item/content equality semantics must stay as they are.

ProductItemMarginCell extends BaseCell. It supplies its layout through getLayoutId. Its identity check, isItemSame, treats another ProductItemMarginCell with the same marginRes as the same item. isContentSame just delegates to isItemSame, so backgroundColorRes is deliberately ignored. The other product cells and ProductListBuilder all depend on the app.groups types. Migrating one cell alone would not type-check, because ItemSection is bounded on Cell<*>, and the builder's sections and adapters are GroupSection and GroupAdapter<BindingViewHolder>.

So I move each cell to BindableItem<ViewDataBinding> and map the overrides onto their Groupie counterparts: getLayoutId becomes getLayout, isItemSame becomes isSameAs, isContentSame becomes hasSameContentAs. I keep the bodies unchanged so the diffing behaviour holds. For the margin cell, hasSameContentAs still calls isItemSame, so I need to check that this still resolves after the rename, probably by pointing it at isSameAs. ItemSection needs rebounding to Item<*> and extending Section, and nested adapters become GroupAdapter<GroupieViewHolder>. A test should pin down that two margin cells with equal marginRes but different backgroundColorRes compare equal in both checks.